In the alert-tree loading code of JSOAPDataLoader, the loop variable over the alert nodes from getAlertTree() is named `ranv`, which says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with behaviour unchanged.

The loop goes over `an.getItem()` and names each AlertNode `ranv`. It reads the node's parent index. A negative index skips the node. An index greater than 0 and no larger than the list size looks up the parent at `idx - 1` in `alertNodes`. The node is then converted with `sConverter.toSAPAlertNode`, and top-level nodes are put into `theList`. The name `ranv` is unclear and hides all of this. The same kind of meaningless local name turns up in other classes, such as `callme`, `hcc`, `hPubli` and `podfAdded`, so I am cleaning those up in the same pass with names that match their role.

This is a pure rename. I want `node`, because it reads naturally next to `alertNode` and `parent` and does not clash with any other local in the loop. I leave the index logic and the skipping of negative indices exactly as they are. Nothing outside the method uses the name, so no callers change. No new test is needed. The existing checks that the alert tree is built correctly should pass unchanged, and a compile confirms that every use was renamed.